In the move-out lookup screen, pressing the query button after the date picker has been cleared throws an error instead of responding. Querying with no date selected should simply produce an empty list, so the screen keeps working and the user can pick a date and try again.

Today the query handler clears the table model, then calls Demo.selectchulou with sdf.format(datePicker.getDate()). When the picker is cleared, getDate returns null and format throws. The exception escapes the listener, the table stays empty, and the user gets no sensible result. The other date-driven screens had the same weakness. There, the insert handlers now skip the Demo call and treat a null date as a failed insert.

For a lookup, I would rather not skip the call. I would pass an empty string when the date is null, so the query still runs and the table is refilled from whatever comes back. The intent is that an empty date matches no rows, but that depends on how selectchulou builds its query, and I still need to check it. A test should clear the picker, press the button, and confirm there is no exception and the table has no rows. A second test should confirm that a picked date still lists that day's records.